The test world helper can only place a precision space from a fresh, empty space item. It also has no way to act as the client sending a network payload to the server. As a result, tests cannot cover placing a space item that carries a picked-up space. They also cannot cover client-driven actions such as scrolling a micro creative motor's speed. The new micro-grid and kinetics tests need both. Payloads should go through their real codec and handler as the game would deliver them, so the tests catch encoding mistakes too.

Today placeSpace(pos) puts stone under the position and puts one fresh PRECISION_SPACE_ITEM in the player's hand through hold. It then aims at the top of the stone and clicks, so the space appears at pos. The item is always a new stack, which means no test can place a space that carries contents from an earlier pickup. I want an overload that takes an ItemStack. The existing method will delegate to it with a new stack of the space item. The overload will set that stack directly in the main hand. I can't use hold here, because it builds a stack from an Item and would drop the stack's data. The aim-and-click path stays as it is.

The second need is client-to-server payloads, for example MicroMotorScrollPayload in the kinetics tests. Calling the handler with the payload object directly would skip serialization. That would hide bugs where a field isn't written or is read back wrong. Instead I'll look up the payload's registration in NetworkRegistry by its type id. I'll encode the payload into a RegistryFriendlyByteBuf built from the server's registry access, decode it again, and pass the decoded copy to the registered handler. The handler also needs an IPayloadContext. A small anonymous context will return the test player, and its enqueueWork will run the task at once and hand back a completed future. Because tests run on one thread, that stands in for the server thread.

One thing still needs a look: does IPayloadContext have other abstract methods that the anonymous class must implement? If it does, they need stubs, or the class won't compile. The lookup also depends on the payload already being registered when the test starts. Tests should check that a round-tripped scroll payload actually changes the motor's speed. They should also check that placing a carried space restores its contents.